The My Reports screen and its helper classes are full of bare numbers: 6 for the "All" category, 0 for the "All" chip's position, 1 for a folder item, 0 and 1 for grid and list mode, 1, 2 and 3 for sort orders, 0 to 4 for bottom-bar actions, plus alert kinds, screen types and permission request codes. Readers have to guess what each one means, and the same value is repeated across several classes that must agree. I want every one of these replaced by a descriptive name. Behaviour must stay exactly the same.

Right now the activity compares and passes raw integers everywhere. The "All" chip is built with id 6, and the select and deselect handlers skip `addSelectedCategory`/`removeSelectedCategory` when the id is 6. Folders are detected with `getType() == 1`, and grid mode is `getCurrentDisplayMode() == 0`. `onBottomBarItemSelected` switches on 0 to 4 (move, share, bookmark, download, delete). The enable and disable methods pass those same numbers to `enableItemByStringId` and `disableItemByStringId`. The sort handlers call `applySortType` with 3, 1 and 2. The permission callback checks request codes 109 and 104. The contact picker is launched with 1102, and `onActivityResult` treats 1102 like `PICK_CONTACT_REQUEST`.

Nothing is functionally broken. The problem is that these values form contracts between classes. The sort bottom sheet must use the same 1/2/3 as the activity. `MyReportAdapter` and the list adapter view must agree with the presenter on 0/1 display modes and on type 1 meaning a folder. The detail page must agree on screen types 5 and 6. `CategoryAdapter` must agree on index 0 being "All". When a number is duplicated in four places, a change in one place silently breaks the others.

For values the presenter owns, I'll put names on the presenter: `GRID`, `LIST`, the `BOTTOM_*` actions, the three `SORT_BY_*` values, and `INTENT_ACTION_SHARE_RECORD_FROM_BOTTOM_BAR_OPTION` for 1102. For folder identity I'll use `BaseHealthReportModel.FOLDER_TYPE`, since the model is what carries the type. For screen types I'll use `AbstractContainerActivity`, alert kinds go on `AlertDialogManager`, and permission codes go on `AppPermissionUtils`. Some of these names probably exist already, so I need to check each owner before adding anything. The "All" category's filter id and its list index don't belong to any one of those classes, so they go in a small `MyReportsFolderConstants` holder. I'd rather put each name in the class that owns the concept than build one giant constants file, because that keeps callers' imports meaningful.

The main risk is values drifting. Every constant must keep the exact number it replaces: "All" filter 6 and index 0; folder 1; grid 0 and list 1; sort A to Z 1, Z to A 2, date 3; move 0, share 1, bookmark 2, download 3, delete 4; delete alert 3; PDF-title alert 37; my-report screen 6; mark-documents screen 5; request codes 109, 104, 1102 and storage 102. Because several of them become `case` labels, they must be `static final int` compile-time constants. The bottom bar is keyed by these same numbers through `enableItemByStringId`, so its item ids must still line up. I'll leave other literals, such as request codes 14 and 1002 and `menu.getItem(1)`, alone for now rather than widen the scope.

Beyond the activity, the same replacements go into `SortByBottomSheetDialogFragment` (default and switch), `CategoryAdapter` (index 0), `MyReportAdapter` (display-mode checks), `MyReportListAdapterView` (folder/record view types and the thumbnail check), and the back-press path of `MyReportDataDetailRecordPageActivity`. Other classes probably carry the same numbers and still need a look. Some existing comments still quote the raw numbers. They remain accurate, but I should keep them consistent with the names.

A test should pin each constant to its current value, so that a later edit can't shift meaning unnoticed. Beyond that, it should cover the behaviour those values drive. Choosing "All" must not add a category filter. Tapping each bottom-bar position must reach the right presenter action. Toggling the display must flip between the grid and list values. The contact picker's result must be handled for both request codes.